The servlet service consumer misses SOAP faults whose element carries a namespace prefix, such as soapenv:Fault. Those responses are treated as ordinary output, so the fault's faultstring never reaches the caller. Prefixed faults should be detected and reported the same way as unprefixed ones.

Right now ServletServiceConsumer parses the response with a DocumentBuilderFactory that is not namespace aware. It then compares "Fault" against getNodeName() on the first message element. getNodeName() returns the qualified name, so a provider that writes soapenv:Fault yields "soapenv:Fault", and the check fails. Stripping the prefix from the node name by hand would work, but it is brittle. The cleaner route is to call setNamespaceAware(true) on the factory and compare getLocalName(). On a document parsed without namespace awareness, getLocalName() returns null, so both changes have to go in together. The faultstring lookup through XmlUtil.getFirstElement with a null namespace should still find an unprefixed faultstring. That probably holds, since XmlUtil's getters match on local names.

The existing entity-related factory settings stay as they are. The other XmlUtil callers in this consumer probably also match on local names, but that is worth checking. A test should cover three cases. A prefixed soapenv:Fault with a faultstring should be reported as a fault carrying that text. A fault without a faultstring should still produce the empty message. A normal prefixed response should pass through unchanged.